In ARView, the HUD location label and the "Click here for details" highlight label set their alignment with the bare number 1. Nothing in the call says that this means centered. The calls should state their intent by name so a reader doesn't have to look it up, and so the meaning can't quietly drift.

Right now both Text2D labels in ARView, mHUDLocation and highlightText, call setAlignment(1). Each is placed at x/2, so the 1 is probably meant to center the text on that point. Still, a reader has to open Text2D to confirm that 1 means centered. If the numbering inside Text2D ever changes, these calls would silently pick the wrong alignment. Text2D seems to expose a named ALIGN_CENTER value, and referring to it is the obvious fix. Adding a separate setCentered helper would mean touching Text2D for no real gain.

Before I swap it in, I need to confirm that Text2D.ALIGN_CENTER exists and equals 1. Otherwise behaviour would change. If that holds, nothing else in this file needs to change. A quick check is enough to pin it down: both labels should still render centered on x/2 after the change.